Lambda bodies are split between the shared dispatcher, which compiles only a few kinds, and one-off block classes such as the EAN loader's. I want every such body to run through the one dispatcher, so that EAN inserts and chunked EAN loading use the same path as everything else.

Today `EanBlock` carries an `EanLoader`, a value and a kind, and branches on the kind. Kind 25 calls `firstGate.L` with the connection and value and returns the new pallet row id. Kind 26 calls `secondGate.K` and returns Unit. Any other kind falls to `fillEanBoxes(value as am4, argument as g20)`, which also returns Unit. `PalletScanner` uses kind 26, and `EanLoader` uses 25 in its transaction and 27 for chunks when `itemCount > 999`. I am folding these into `LambdaDispatcher` with the same kind numbers. `captured1` will be the loader and `captured2` the value. The input is a `SQLiteConnection` for 25 and 26, and a `g20` chunk for 27. The return values must stay the same: the row id for 25 and Unit for the others.

Keeping a separate block class would preserve the split I want gone. Because the kinds now share one switch, the shipment archive insert that `ShipmentBlock` ran as kind 25 has to take another number, 11, so that it does not collide with the EAN insert. Fields the dispatcher reads from Java probably need `@JvmField`, as `trackingStore`, `flow` and `insertAdapter` now get. `firstGate` and `secondGate` still need a check. Tests should pin down three things: kind 25 returns the inserted id, a single EAN insert still succeeds, and a map over 999 items still loads in chunks.